Several Robolectric test classes each carry their own copy of the same helpers: logging the seeded parent in through the splash, registration and login screens, and stepping the app until a condition holds. SplashTest calls into MainScreenTest for both. Each suite should get these straight from the shared test host, so the copies stop drifting apart and tests stop depending on each other's statics.

Right now SplashTest logs in with MainScreenTest.logIn(host). It also waits with MainScreenTest.waitFor(host, condition). MainScreenTest keeps those static helpers next to their imports of LoginActivity, RegisterActivity, EditText and BooleanSupplier. NotificationsTest has its own logIn() and waitFor. PushTest has a private until(BooleanSupplier) that calls host.run(100) in a loop and asserts "timed out" after 15_000 ms. These are the same routine written three times, so I move logIn and the polling loop onto Host as host.logIn() and host.until(...). Host already owns run, runUntil and launch. Making MainScreenTest the shared home would keep the coupling between test classes that I want to remove.

In SplashTest only the call sites change. The MainScreenTest.shown and APK references stay as they are. The new Host.until should keep PushTest's behaviour: a 15-second wall-clock limit, 100 ms steps and a failure message. Host.logIn should still return the MainActivity, because the tab test uses it. I still need to check whether any other test calls the old statics. After that, the unused imports can go.